Two problems in the permission helper. First, the rationale-dialog guard can get stuck. If the activity showing the rationale dialog finishes or is destroyed before the user taps Next, the pending state is never cleared. From then on every dialog-based permission request in the app silently does nothing, with no callback. Second, location permission granted only "while in use" is reported as denied. Users who chose foreground-only access get treated as refusing. A request should only be blocked while a rationale dialog is actually on screen, and foreground location access should count as granted.

Today the dialog path uses the static `pendingPermissions` string as its guard. If it is non-empty, any further non-direct request returns immediately. The dialog is built with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the only thing that clears the guard is the Next click. If the hosting activity goes away first, through a finish or a destroy such as a rotation, the string stays set forever. Because the state is static and shared by all callers, every later dialog request in the process is dropped with no callback.

Clearing the guard from lifecycle callbacks would need hooks into each caller's activity, which this static helper doesn't have. Instead I'll remember which activity owns the pending dialog and check it when the guard is consulted. I'll hold it in a `WeakReference` so the static field doesn't leak the activity. When the guard is non-empty, the request is dropped only if the referenced activity is still alive, meaning not null, not `isFinishing()` and not `isDestroyed()`. Otherwise the request proceeds and overwrites both the permission string and the activity reference. I set the reference from `getActivityFrom(object)`, the same activity the `PermissionDialog` is built with. A collected reference yields null, which correctly counts as stale. The Next click path still clears `pendingPermissions` as before. The activity reference can be left alone there, since the empty string already disables the guard. I'll update the class comment and the dialog comment so they describe the liveness condition.

Separately, the AppOps check requires location ops to be exactly `MODE_ALLOWED`. On newer Android, "allow while using the app" reports `MODE_FOREGROUND`, so those users are treated as not allowed. I'll accept `MODE_FOREGROUND` alongside `MODE_ALLOWED` for the fine and coarse location ops. Non-location ops keep their rule of failing only on `MODE_IGNORED`. It still needs a look whether `MODE_FOREGROUND` is available at the project's minimum SDK.

Tests should pin down the following. A second dialog request while the first activity is alive is still dropped. After that activity is finishing, destroyed or garbage-collected, a new request shows a dialog. Direct requests stay unaffected. A location op in foreground mode reports allowed, while ignored or default modes for location still report denied.